The invoice round-trip test for JsonHelper is built around a V2 invoice with a hand-assembled service product and is documented as checking the computed `ProductV2.service` field. What we actually need it to guarantee is that an invoice written by JsonHelper reads back into the same concrete type and yields identical XML, with computed properties such as forExport and productList skipped on read. Please rework the test around the plain V1 sample so it states and checks that.

Today `invoiceRoundTrip` takes `InvoiceSamples.invoiceV2()` and appends a `ProductV2` with origin code "6", a description and a price with tax. It serialises the invoice with `JsonHelper.writeValueAsString` and reads it back as `AbstractInvoice`. It then checks that the result is an `InvoiceV2` and that `InvoiceXmlUtil.invoiceToXml` produces the same XML for both objects. The Javadoc frames this as reading computed fields such as `ProductV2.service` together with the rest. The concern I want covered is different. Getter-only computed properties like forExport and productList appear in the written JSON and must not break deserialisation. The hand-built service product does not target those properties directly.

I am switching the test to `InvoiceSamples.invoiceV1()` without modifying it. I will assert that the value read back is an `InvoiceV1`, which exercises polymorphic resolution through `AbstractInvoice` for that version. The XML equality check stays, because it is the strongest whole-object comparison available. I am rewriting the Javadoc to say the computed properties are skipped on read. Probably the V1 sample already produces forExport and productList on serialisation. I should confirm that in the model classes, otherwise the test proves nothing about skipping.

The other edits follow from this. The `BigDecimal`, `InvoiceV2` and `ProductV2` imports become unused, so I remove them and import `InvoiceV1`. No production code changes. If reading fails on an unknown or read-only property, the test should fail at `readValue`, and that is the regression I want it to catch.